The upload callback in the bookshelf fragment no longer builds against the current core and network libraries. Its download-cancel listener import, its failure toast call, the fragment's application field, and its success signature are stale. It should compile and behave as before, with a short toast on failure.

Right now UploadCallback imports DownloadCancelListener from the old event.download package. On failure it calls ToastUtil.show with owner.fragment.application. Its onSuccess override takes an okhttp3.aa as the response parameter, which is an unclear type name. The other RequestCallback subclasses being updated alongside it all move to okhttp3.Headers and ToastUtil.showShortToast. So the base class probably declares onSuccess with Headers now, and with the old type this method would not be an override. I follow the same pattern: switch the parameter type, use showShortToast, and read the application from owner.fragment.app. MineInfoCallback also uses fragment.app, so the field is probably named app now. The listener moves to event.navigation2.

The behavior stays the same. handleUploadResult still runs before dismissLoadingDialog on success, and the dialog is still dismissed before the "上传失败" toast on failure. I still need to check that the fragment really exposes app and that nothing else in this package uses the old listener path. A compile check, plus a test that failure shows the toast and dismisses the dialog, covers this.